When the user leaves the export screen or rotates the device while a Google Drive token request is still running, the background task can fail or crash. This happens because it asks the fragment for its activity mid-request, and that activity may be gone by then. Token fetching should keep working no matter what happens to the fragment.

GetAndSendDriveTokenTask calls GoogleAuthUtil.getToken(fragment.getActivity(), account, mScope) from doInBackground. That runs on a background thread, sometimes for a long while, and the fragment can be detached during that time. After a configuration change or navigation, getActivity() can return null or a destroyed activity. Then getToken gets a bad Context and either throws or does its work against a stale activity. The constructor already reaches into fragment.getActivity() to build apiAuth, and its comment says the fragment must be attached at construction time. So the constructor is the one point where the activity is reliably available.

I'll capture getApplicationContext() there into a final appContext field and pass that to getToken. The application context outlives the fragment and does not leak the activity. getToken only needs a Context to reach account and Play services, so I don't see it needing an activity. I would rather not null-check getActivity() in doInBackground, because that would silently drop the request. The UserRecoverableAuthException path still needs an activity to start the intent, and that happens in onPostExecute. That path probably still needs a look, but it is out of scope here. A test should check that doInBackground still returns a token after the fragment is detached.